When the main screen is recreated, for example after a configuration change such as rotation, the tab fragments may be rebuilt on top of the restored ones. That leaves duplicate home fragments stacked in the activity. After recreation there should be exactly one fragment per tab, and a regression test should guard this.

The only change here is a test in MainActivityTest. It logs in, builds MainActivity through a Robolectric ActivityController, waits until the home content text "示例医院总院" appears, then calls recreate() and waits for that text again. After that it counts the HomeFragment instances in the support fragment manager and expects exactly one. The likely cause of duplicates is that MainActivity adds its tab fragments in onCreate without checking the saved state or reusing the fragments the manager has already restored. I still need to confirm that in MainActivity itself.

I use a real recreate() rather than calling onCreate again by hand, because only a real restore brings back the saved fragments. The check filters on HomeFragment alone as a representative tab. Counting all fragments would be brittle, since dialogs or nested fragments can appear too. The wait after recreation matters because the home content loads asynchronously from the test server.